Two names in the party and battle state do not match what they hold. The per-row item array on BattleState is called itemRecords, and PartyManager's method that gathers pending equipment-set effects and builds activeSets is called collectActiveSets. Both should get clearer names so callers and tests read sensibly, with no change in behaviour.

BattleState keeps one BattleState2 per entryData row, built in rebuild(). collect() reads that array to fill consumables, formulas, keyItems and specialItems, and findItemRow() returns an index into it. I am renaming the array from itemRecords to entries, which matches entryData. PartyManager's collectActiveSets first clears pending and then walks battle.equipItems, so its job is gathering set effects. I am renaming it to collectSetEffects. It still fills activeSets, and that field keeps its name because callers such as CharacterScreen index it by row when equipping.

This is a rename only. Every reference has to move together: the BattleState field, its doc comments and collect(), the seven call sites in CharacterScreen plus its materialSlots comment, and this test. The test's assertions stay as they are. It checks that the set pass leaves one active set for item 36 with count 2, that entries has length 2 after the items are added, and that applySkill on entries[findItemRow(12)] still restores HP, MP and skill rate. I should also search the rest of the project for leftover uses of the old names.